The saved-address screen has several faults. A new address is stored without the full address text the user typed in the address box. Editing an address opened without location extras overwrites its coordinates with "0". When the backend is down or returns an error with no body, the screen crashes instead of leaving the forms empty. Deleting rows can leave the list out of step with its data. Addresses should keep what the user entered and where they are, and a failed request should not bring the screen down.

The add path runs in two steps. attemptSavedAddress validates the form and fills the activity fields str_street, str_road, str_suburb and str_country, and RegisterAdress.doInBackground reads those fields when it builds the JSON. The address text is read into a local, adress, and never reaches str_address, and the request has no "address" key at all. I will assign str_address from the form and accumulate it as "address" next to the other four. The comment there then has to say five values instead of four, and the field's doc comment has to list address. Because those values are read from the activity fields when the task runs, editing the form between validation and sending still changes what is posted. That behaviour stays as it is.

The edit path is the worse of the two. attemptSavedAddress1 passes saved_lat and saved_lng to UpdateAddress, and those default to "0" unless the activity got location extras. So a plain edit moves the address to 0,0. The coordinates that belong to the address are in the detail response, which already fills the edt1_ fields. I will keep them in new fields, edit_lat and edit_lng, using optString with a null fallback so a missing key does not throw, and the update will send those. I considered falling back to saved_lat when extras exist, but the edit form describes a stored address, so its own coordinates are the right default. One open point is what UpdateAddress does with a null value, for example if the user saves before the detail load returns. That still needs a look.

The crashes share one cause. Two of the tasks return null from doInBackground on any exception, and their onPostExecute passes s straight to Log.d and then to a JSONObject constructor. Android's Log rejects a null message, so the failure case throws. One of these is the profile task, the one whose reply carries "contact", and the other is the detail task. In both I will return early on null, after hiding refreshlayout so the overlay still clears. GetAllCategory and DeleteAddress return "" instead, and their checks depend on that difference, so I will leave them as they are and just note in the comment that null now leaves the form untouched.

The async-http onFailure handlers call errorResponse.toString(). With no body, as when the network is down, errorResponse is null. String.valueOf gives "null" instead, which still fails the "success" comparison, so success is false. The same fix is going into AddLiner_act, and the log calls will reuse responseString.

In the list reload, feedList.clear() empties the list the shown adapter holds, but the adapter is only told about it later, and only if new rows arrive. If the reload is empty or fails, the RecyclerView is left pointing at rows that are gone, which probably causes the inconsistency when the last row is deleted. I will notify catadapter right after clearing, guarded against null for the first load.

Tests should check that an added address stores exactly the typed address text, and that an edit opened without location extras keeps the address's stored latitude and longitude. They also need a server returning 500 with no body. Against it, a failed profile or detail request should leave edt1_name and edt_contact empty without crashing, and the overlay should hide. One more case is deleting the remaining row so the list empties cleanly.